On the My User Info screen, the sex field shows "女" for every account whose sex is not "male". The profile uses the codes "1" for male and "2" for female, so men show up as female and unset profiles get a wrong label. The screen should show the correct sex, or say it is unset.

After the profile refresh, `MyUserInfoActivity` sets the sex label with `user.getSex().equals("male") ? "男" : "女"`. The profile data does not use the word "male". `MyUserInfomationActivity` reads sex as "1" for male and "2" for female, and this screen should match it. With the current check, "1" fails the comparison and falls through to "女", so every man is shown as a woman. Because the call is made on `getSex()`, a null sex probably throws before the label is set.

I'll use the same codes as `MyUserInfomationActivity`: "1" shows "男", "2" shows "女", and anything else, including null or an empty string, shows "未设置". I put the literal first in `"1".equals(...)` so that a null sex is safe. I'm not reusing the male/female boolean, because a two-way choice can't show an unset profile. A test should load the profile with sex "1", "2" and none, and check the label for each.